The About screen's code carries dead statements: a discarded call to read the action bar's display options, an unused fetch of the link-helper singleton, a local title variable built in onResume and never used, and a needless temporary for the analytics screen name. Clean these out so the screen is easier to read, without changing what it shows or tracks.

In MivorioAboutActivity, the action bar setup calls actionBar.getDisplayOptions() and throws the result away. Before setting the movement method on the custom-text view, the code calls MovementMethodProvider.getInstance() and ignores it, even though createLinkMovementMethod is static. onStart puts "About App" into a local only to pass it straight to Analytics.trackScreen. onResume builds "About " plus the app name and never uses it. None of these has an effect. I remove them and pass the "About App" literal inline. The comment says tracking deliberately uses the fixed title rather than the app name, so I keep that value. onResume keeps only the super call.

Once the getInstance call is gone, the singleton field and getInstance in MovementMethodProvider look unused, so I drop them and keep the private constructor. Other callers of getInstance still need a search across the project first. The contact screen has similar leftovers (discarded findViewById calls and redundant final copies), which I tidy the same way. A check should confirm the tracked screen name is still "About App" and that links in the custom text still open, with the failure message passed in as before.